The aircraft stats table's column labels and getter names don't match what the values mean. The getter called "range" returns seat counts, "span" returns fuel use, "length" returns maintenance, and "cost" returns maximum range. Callers in route costing, the aircraft panel and automatic plane selection read as nonsense. The labels and accessors should describe the real meanings.

Right now the `stats` rows are documented as range, span, body length, cost, first production year, price and retire year. How the values are used says otherwise. `Route` multiplies column 0 by frequency to get seats. It uses column 1 as a per-distance fuel factor and column 2 as a fixed maintenance charge in `cost`. The aircraft panel and the AI order logic compare column 3 against `readDataValue` between two cities as a range check, and the panel's "航程不够" message confirms this. So columns 0–3 are seats, fuel use, maintenance and maximum range. The getter names follow the wrong labels, which is why every caller looks confusing.

I'll rename only. `getRange` becomes `getSeats`, `getSpan` becomes `getFuelUse`, `getLength` becomes `getMaintenance`, and `getCost` becomes the new `getRange`. I'll fix both the English and Chinese comments too. Column order and data stay untouched, so behaviour is identical. Reordering columns would touch every row for no gain.

The awkward part is that `getRange` survives with a different column. Any caller I miss still compiles and silently reads the wrong value. So each old `getRange` call has to be moved to `getSeats` before the new one is introduced. The known callers are in `Route`, the panel and `TycoonGame`. Other code probably still needs a look.

A test should check that each getter returns its intended column for some index, for example the A300's 350 seats and 5800 range.